The client validator breaks on incomplete clients. When a client has no faturamento (billing) record, validating its units throws a NullPointerException. A client without a pessoa also throws, both in the mandatory-email check and in the NFC-e checks. Authorized partners (socios) are only validated when the financial record also lists suppliers, so partner errors are silently skipped otherwise. I want validation always to finish and return the list of errors. Missing data should show up as its normal error, and partners should be checked whenever they are present, with or without suppliers.

Today `validarSocios` sits inside the same branch as `validarFornecedores`. That branch runs only when `getFichaFinanceira()` is non-null and its `getFornecedores()` has data. A client with authorized partners but no suppliers never gets its partners validated. The fix is to give partners their own condition: a non-null ficha financeira and data in `getSociosAutorizadas()`, independent of suppliers.

Several paths dereference objects that can be null. `validarUnidades` calls `vo.getFaturamento().getCategoriaPessoa()` for every unit. The mandatory-email rule and `validarClienteNFCe` both go through `vo.getPessoa().getComplemento()`. I would rather keep each check running and guard only the dereference than return early, because a missing faturamento or pessoa is probably already reported by its own required-field check. The rest of the client should still produce its normal errors.

In `validarUnidades`, the flag `catClienteUnidadeIgual` stays true until some unit matches the client's categoria, and if it stays true error 016 is raised. With no faturamento there is nothing to compare against. Raising 016 on top of the missing-billing error would be noise, so the flag should start as `TMethods.isNotNull(vo.getFaturamento())`. The comparison inside the loop should only run while the flag is still true. That keeps `getFaturamento()` from being touched when it is null, and it also stops comparing once a match is found, which does not change the result. The per-unit categoriaPessoa check (015) and the count of default units still run for every unit.

For the email rule, I only call `validNotEmpty` when `getPessoa()` is non-null. The complement is probably always present on a pessoa, but that still needs a look. For NFC-e, `isCNPJ` becomes false when pessoa is null. Only the tipoFaturamento 2 rows then produce errors, which matches the comment that 0 counts only for a CNPJ document.

The test should build a client with `setFaturamento(null)` and a ficha financeira whose partner list holds one empty `ClienteFinanceiroSocioAutorizado` and no suppliers. It should assert that validation returns exactly V.ERP.0076.010 and V.ERP.0076.023. I expect 010 is the missing-billing error and 023 the partner error. The test should not throw and should not report 016.